Several call sites build the intent that opens a fragment inside FragmentContainActivity by hand, each repeating the same extras and fragment-name key. I want one shared way to build that intent, so every launcher behaves the same and the key convention lives in one place.

Right now ActivityStarter.startFragment, launchVipPage and WebPageFragment.startFragment each create an Intent for FragmentContainActivity. Each copies the caller's bundle or strings into it and sets INTENT_FRAGMENT_NAME to the fragment class name. The logic is the same but written three times, so a change to how the container reads its fragment would have to be repeated in each place. The natural owner is FragmentContainActivity itself, because it already defines INTENT_FRAGMENT_NAME. I'll add a @JvmStatic companion function there that takes a Context, the fragment class and a nullable Bundle. Keeping it a plain builder, not a launcher, lets it serve startActivityForResult-style callers, the coroutine launcher with options, and anything else.

The function should copy the extras first and set the fragment name last, so a caller bundle that happens to contain that key cannot override the target. A null bundle must simply be skipped. After that, ActivityStarter and launchVipPage call the new function. WebPageFragment will probably go through ActivityStarter rather than build its own intent, and its extras and request code still need checking. A test should confirm that the component is FragmentContainActivity, that the name extra equals fragmentClass.name even when the bundle has that key, that the bundle's extras come through, and that a null bundle works.